The download helpers in DownUtil misbehave in three ways. The network check throws on devices that lack a Wi-Fi or mobile interface. A failure closing the output stream leaves the input stream open. A failed ranged download via fileDown2 goes unreported to its Handler. Each case should degrade cleanly so callers can rely on the results.

The connectivity check calls isConnectedOrConnecting on the NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. On a device without one of those interfaces, getNetworkInfo hands back null, and the check throws instead of answering. I'll treat a missing NetworkInfo as not connected and guard each side of the OR separately, so one type being absent still lets the other count. In the download method's finally block, fos and is are closed inside the same try. If fos.close() throws, is is never closed. I'll give each close its own try/catch so both closes always run. DownFileTask has the same pattern and gets the same split.

fileDown2 already sends progress as what=10, but any exception is only printed, so the Handler's owner waits forever. I'll send what=2 from the catch block and document that in the javadoc. Callers of fileDown2 probably need a look to confirm they handle what=2.

Tests should cover three things. With a null NetworkInfo for one type, the other type decides the result. A throwing fos.close() still closes is. A failed ranged download delivers message 2.